Calling analyzeCurrentFrame on the tracker's bottom tool view can crash when the edit activity has no video player yet, or no longer has one. In that case frame analysis should be skipped quietly, so the editor stays stable while the player is still being set up or is being torn down.

Right now analyzeCurrentFrame checks only that trackerState is TrackerState_Not_yet_analyzed or TrackerState_Analyzing. It then calls editImageActivity.mVideoPlayer.getCurrentVideoFrame() straight away. If mVideoPlayer is null, for example before the player is created or after it is released, that call throws a NullPointerException. The method's own comment says it fetches no frame outside the two analysis states. The smallest fix is to add a null check on mVideoPlayer to that same condition, so a missing player behaves like the other "do nothing" cases. That seems better than a separate early return or a try/catch.

This does not handle getCurrentVideoFrame itself returning null. That case would still crash on getWidth, and I need to check whether it can happen. A test should call analyzeCurrentFrame in an analysis state with mVideoPlayer set to null and expect no exception and no frame work. It should also check that analysis still runs when a player is present.